In the ONU bandwidth profile screen, the Edit and Remove buttons ignore the user's permission once a row is selected, and Remove can be enabled for a profile that ONUs still use. Button state is also not set when the view first opens. Only permitted users should get these buttons, and a profile in use should not be removable.

Right now the SelectionListener enables jbEditCancel and jbRemove whenever the selection has settled (getValueIsAdjusting is false) and at least one row is selected. It never consults the permission flag, so a user without permission gets working buttons just by clicking a row. It also enables Remove without asking model.getOnusUsing whether any ONU depends on the profile. There is an existing setEnableButtons method, and from the comment I am writing I take it to already apply both the permission and the in-use rule. The listener should follow the same rules, but the constructor never calls setEnableButtons after refreshTable, so the first state depends on defaults.

I will add the permission term to the listener's boolean. Remove additionally requires that getOnusUsing on the profile at getSelectedRow in tableModel.getL() is empty. Short-circuiting on b protects the case where nothing is selected and getSelectedRow is -1. I will also call setEnableButtons at the end of the constructor. Tests should cover selecting a row without permission (both buttons disabled), and selecting a profile used by an ONU (Edit enabled, Remove disabled). Multi-row selection checks only the first selected row, which probably deserves a look.